The magic cutout tool drives the editor screen through calls the editor fragment does not offer, such as hiding the hint, toggling settings, lasso, cutout options and progress. This keeps the app from building and launching. The editor should accept every call the tool makes, acting where it has a matching control and ignoring the rest.

MagicCutoutView casts its fragment to LanmeroFragment and calls setHintVisible, setCutoutOptionsVisible and others on it. The fragment lacks several of these, and setProgressShown is private with an empty body, so the build fails. I'm adding only what the fragment can support. The hint is the help text that setHelpText puts in the top toolbar, so hiding it means changing the visibility of getTopToolbar(). Settings is a btnSettings button on the home bar, and defaultToolbar can be null while a tool's bar is in place, so I guard that case. The layout has neither a lasso control nor a cutout options panel, and the view keeps the lasso state in its touch mode. So setLassoEnabled and setCutoutOptionsVisible are deliberate no-ops with comments saying why. I'm not inventing widgets for them. setProgressShown only becomes public.

I still need to check that setGenericVisible, setEraserIcon, hideTopPanel, setToolbarActive and getSizeView already exist on the fragment, since the view and ViewTransitions call them. The new Robolectric Start test should launch LanmeroActivity, capture a screenshot and list the visible texts. At minimum it confirms that the app starts.